The Journal Club log screen has several rough edges. Searching for a user to share with runs on the UI thread and can freeze the app. "Select all" can leave duplicate ids behind. After a sort or search, rows still look checked even though the selection was reset. A new search can inherit stale dates. Database cursors are left open. The exported Excel file gets odd border styling, a hard-coded storage path and the wrong MIME type. The list reload can overwrite a list that was replaced while it was loading. All of these should behave correctly and predictably.

Right now the share dialog's onClick shows mPd and then calls StaticUtils.getUserDetails(userName) directly on the main thread. It probably does a blocking Parse query, which freezes the UI. The progress dialog can't even draw until the call returns. I'll move the lookup into an AsyncTask and keep the existing result handling in onPostExecute: dismiss mPd, dismiss dialogShared, then either showConfirmDialogToShare with the first user or showErrorDialog. userName has to become final so the anonymous class can capture it. I'll bail out if getActivity() is null, because the fragment may have detached by the time the query returns.

Selection state drifts in a few places. The select-all handler clears ObjectIDArry but not SELECTED_IDS before adding every id, so toggling it twice doubles the ids. Both lists need clearing. The sort and search entry points reset selectedItemCount and the two id lists, but they leave each bean's isSelected flag set, so the adapter keeps drawing checks that no longer mean anything. I'll loop over listOfJournal and call isSelected(false) in both places. The search dialog only resets frmdate and toDate after a search completes. If the user cancels, the next open starts with old dates, so I'll also clear them when the dialog opens. The two sort branches and the search branch each get a cursor and never close it. I'll close them after the list is rebuilt.

The Excel code calls setBorderBottom((short) 22) and then setBorderBottom((short) 1) on each side. The first call is simply overwritten, so the 22 was clearly meant as a border colour. I'll use the set*BorderColor setters for 22 and keep the border style at 1, and fix the comment to match. In SaveToExcelSheet, the file path is the literal /sdcard path. I'll build it from Environment.getExternalStorageDirectory() with the same subfolder, and attach it with Uri.fromFile(file) rather than a hand-written URI string. Whether saveExcelFile writes to the same root still needs a look, since the comment says the two must agree. The workbook is the old binary format judging by the short-style POI API, so the download intent should use application/vnd.ms-excel, not the OOXML type.

doInBackground reads SELECTED_IDS while the UI thread may still mutate it. Taking a copy in onPreExecute gives the export a stable snapshot and avoids concurrent modification.

GetJournalClubList builds listOfJournal and a new MyListAdaptor on the background thread, swapping fields the UI is using and constructing an adapter off the main thread. Instead, doInBackground will only load rows into a local list. onPostExecute will install them only if mAdapter is still the adapter captured when the task was created. That way a sort or search that replaced the adapter meanwhile isn't clobbered by a stale load. Comparing adapter identity is a cheap signal and needs no new flags. The trade-off is that the load result is dropped in that case, which is what I want.

Tests should pin down these points:
- Select-all toggled repeatedly yields exactly one id per row.
- Opening sort or search unchecks every bean.
- The search dialog opens with empty dates.
- The export uses the snapshot of ids.
- A load that finishes after the adapter changed leaves the list untouched.
- The user lookup no longer runs on the main thread.